When a path has a dot in a folder name but none in the file name, such as "/a.b/c", the filename and extension helpers return wrong results. They treat the folder's dot as the extension separator. For that path the name should be "c" and the extension should be empty.

Right now extension() takes the last extensionSeparator anywhere in fullPath and returns everything after it. The only exception is when there is no dot at all. filename() makes the same check, dot == -1, and otherwise slices from sep + 1 to dot. For "/a.b/c" the last dot sits before the last pathSeparator. extension() then returns "b/c". In filename(), dot is less than sep, so the slice runs from sep + 1 to dot, a begin index past the end index, and that probably throws. The real rule is that a dot only counts if it comes after the last separator.

The simplest fix is to compare dot with the last separator index instead of with -1. With dot <= sep, both the no-dot case (-1 <= -1 or any larger sep) and the dot-in-a-folder case fall back to the whole final segment. This keeps both methods to a single expression and needs no split on the separator. Tests should cover "/a.b/c" for both methods, plus the existing "/a/b.c.jpg" case and a bare name with no separator. The folder() method may need the same review.